The `Event` model and `NullUtil` helper now live in new packages: `commonlibrary.faulttree` and `commonbase.utils`. The security-chip detection code still imports them from the old locations, so it won't compile against the reorganized libraries. It needs to point at the new homes without changing how it behaves.

This security-chip class imports `Event` from `commonlibrary.history.database.hiview` and `NullUtil` from `commonlibrary.utils`. Those types are moving to `commonlibrary.faulttree.Event` and `commonbase.utils.NullUtil`. The same import swap is going into the battery model, the security-chip model, the record classes and many other call sites. Once the old locations go away, this file won't build. I'm changing only the two imports and not adding aliases or forwarding classes. Leaving stubs at the old paths would keep two homes for the same types, which works against the consolidation. I'm assuming the moved classes keep the same method signatures the body uses, but that still needs a look.

The other imports stay as they are. `ObtainEvent` stays in the hiview package, and `DateUtil` and `DetectResultSaverFactory` stay in commonlibrary. `ObtainEvent` probably hands back `Event` objects, so it also has to use the new `faulttree` type, or the types won't match. The main check is that the module compiles. An existing security-chip detection test should then pass unchanged, with record parsing giving the same results.